The background chooser panel works, but parts of its code are harder to read than they should be. One condition is more complicated than it needs to be. getTile builds its return value in a roundabout way. Several local names say nothing about their purpose, such as germ, temp, temppanel and myTA, and one is misspelled as cannonicalBkgDir. Color is written out in full in one place. I want this tidied so the next person can follow the image-resizing, tile-loading and dialog-layout code without decoding it. Every behaviour must stay exactly as it is now, including what the dialog shows.

The branch in the image-reuse method that handles tiled images is guarded by `(tileImage || fillImage) && tileImage`. Working through it: if tileImage is false the whole expression is false, and if tileImage is true the disjunction is true. So the guard is exactly `tileImage`, and fillImage plays no part. A reader seeing fillImage in the guard would reasonably think fill mode reaches the tiling reuse check, and it never does. Writing `else if (tileImage)` states what already happens. A fill-only state still falls past this branch to whatever follows, as it does today.

getTile declares `result` at the top, never touches it until the end, assigns baseImage to it and returns it. Returning baseImage directly gives the same value on every path, including the early colour case, where urlStr stays null and baseImage is whatever the method leaves it as. In the same method, `germ` holds the URL-encoded text typed by the user before it is appended to "getimage.php?image=". Calling it encodedURL says what it is. The encoding call and the string it builds stay the same.

In the default-colour parsing, `java.awt.Color` is spelled out three times while the rest of the class presumably uses plain Color. I'll shorten all three to Color. This is the one rename that could change meaning rather than just wording. I still need to check that java.awt.Color, or java.awt.*, is imported in this file and that no other Color type in the same package would shadow it. If something does shadow it, the qualified form has to stay. The parsing itself, Solitaire.parseInt with bounds 0 to 0xffffff in base 16 and the -1 sentinel, is not touched.

In the panel-building code, the four draw-mode checkboxes live in an array called `temp`, which is also used to match defaultImageLabel case-insensitively. I'll call it drawModeCBs. It stays final and keeps the same order of Tile, Stretch, Center, Fill, so the loop still picks the first match and breaks. `temppanel` is reused for three dialog rows and becomes rowPanel. It is reassigned in the same places, so the order in which rows are added to the panel does not change. In the off-line block, `cannonicalBkgDir` is a misspelling and becomes canonicalBkgDir, and `myTA` becomes hintTA, since it is the read-only hint about copying images into the images directory. The IOException is still swallowed, and the hint still appears only when the canonical path resolves.

All of these are local variables or conditions inside methods, so nothing outside the class can reference them. No callers need to change, and no fields, public method signatures or strings shown to the user are affected. I'm deliberately not restructuring the branches or merging the duplicated row-building calls. A rewrite like that could quietly change layout order, and the aim here is readability with no behaviour change.

Tests should pin behaviour rather than names. For the reuse method, they should cover tile mode with a base image at least as large as the new size in both dimensions, tile mode where it is smaller, and fill mode with tile off. The last case must not take the tiling path. For getTile, they should check the colour background, an off-line file name and an on-line typed URL. The on-line case should confirm the getimage.php query string is built as before and that baseImageName records it. For setup, a hex default such as one giving green 128 and blue 0 should set the matching red, green and blue values and select the second background checkbox. A default image label in mixed case should select the matching draw-mode checkbox.